On the customer contacts list reached from the address book, a pull-to-refresh that fails leaves the list stuck in its refreshing state. When the server answers the contacts query with an error, the header keeps spinning and the list never settles. The user cannot tell that the attempt is over and cannot simply pull again. A failed refresh should end the refreshing state just as a successful one does. The failure should also be covered by a test.

The contacts list sits inside the `PtrFrameLayout` with id `listview_ptr`. A pull past the header starts a request to `customer/queryCustomerContactsForPC.do`. The success path probably calls the frame's completion, but the error path, when the server returns a failure code, probably only reports the error and never tells the frame it is done. That would leave `isRefreshing()` true. I still need to look at the list's load callback to confirm exactly where completion is skipped. Whatever the cause, the fix belongs in the app code: completion should run whatever the outcome. That is better than patching the one error branch, because a later error branch would otherwise bring the bug back.

For the test, I reuse the login steps from `docs/steps-login.txt`, open `ContactActivity` and click `customer_contact`. Then I swap the route for that query so it throws `CrmServer.Fail("-1", "contacts unavailable")`. Dragging the header under Robolectric is awkward. Calling `autoRefresh()` on the frame should drive the same refresh handler as a user's pull past the header, then a "wait" step lets the request finish. I restore the normal routes with `CustomerRoutes.register(server)` in a `finally`, so a failure inside the block still leaves the stub's routes intact for anything that runs after it. The assertion to pin down is only that the frame is no longer refreshing once the failed request has come back.